The settings screen tests leave two user-facing behaviours unchecked. Choosing dark mode is verified only on the activity recreated right away. Nothing checks that the app, launched fresh in a new process, still opens in the stored dark mode. The privacy options row is also untested. It should ask the consent form of the ads provider the app actually uses, which is AdMob under the shipped config. When that form can't be served, the row should fail quietly: no crash, no stray screen, settings stays open. Both need regression coverage so they don't break silently.

The existing theme test switches to dark mode and waits for the controller to hand back a new activity. It then asserts that `settings.prefs.themeMode` is `MODE_NIGHT_YES` and that the recreated activity's configuration carries `UI_MODE_NIGHT_YES`. That shows the switch applies in the running process. It does not show that the choice is restored on a cold start. There, the process-wide default night mode starts unset and has to be rebuilt from the stored preference.

To cover the restart, I extend that same test instead of writing a new one, because it already leaves the stored preference at dark. I pause, stop and destroy the controller. I reset `AppCompatDelegate` to `MODE_NIGHT_UNSPECIFIED` to mimic a fresh process. Then I build `SplashActivity`, which is probably the entry point a relaunch goes through, though where the preference gets applied on startup still needs a look. The stored mode may be applied asynchronously, so I use `waitFor` for both conditions instead of asserting straight away. The first is that the default night mode becomes `MODE_NIGHT_YES`. The second is that the splash activity's own configuration reports night. Checking only the static default would miss an activity that never picked the mode up.

For privacy options, the risk is the row asking the wrong provider's consent form, or none at all. So the new test first pins that `screen.settingsViewModel.adsType` is `MultiAdsManager.AdsType.ADMOB` and that `admobManager` is present. A comment notes that the shipped config names no type, so AdMob is the effective one. It then taps the `setting_privacy_options` row and idles the main looper so any posted work runs. Under Robolectric, UMP has no network and can't serve a form. The meaningful edge case is that this failure stays harmless. The test asserts that no activity was started and that the fragment is still resumed. I deliberately don't try to fake a form being shown, since that would test a stub more than the app.

The only other edits are to this test class: imports for `SplashActivity`, `MultiAdsManager`, `assertNotNull` and `assertNull`. I'm not touching production code. If either test fails, that means real behaviour is off and has to be fixed separately, not worked around in the test.